In the card-purchase screen's embedded web page, a JavaScript confirm() prompt freezes the page, which never gets an answer and stops responding. The WebView also offers to remember passwords typed into it, which we do not want. The page should keep working and no passwords should be stored.

The activity's WebView is set up with setSavePassword(true), alongside saving form data, JavaScript on and zoom off. So the view is asked to keep passwords typed into the purchase page. I only want to turn password saving off. Form data saving, JavaScript and the other settings stay as they are. The change should be this one setting, not a rework of the WebView setup.

The freeze comes from the chrome client's onJsConfirm. It returns true, which tells the WebView the app is handling the dialog, but it never resolves the JsResult. The page's confirm() call therefore waits forever. I could show a real AlertDialog and pass the user's choice through. But the override is probably there to suppress the dialog, so calling result.cancel() before returning true keeps that intent and lets confirm() return false right away. It is probably worth checking whether onJsAlert or onJsPrompt are overridden the same way and leave their results unresolved too. A test should load a page that calls confirm(), check that the call returns false and the script keeps running, and check that no password-save offer appears after submitting a login form.